The field-filter-parameter loading tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. Readers have to rely on comments to know what these numbers mean, and they can drift from the shared status definitions. The error statuses should be expressed through the common async task result definitions, with the values callers see left unchanged.

Right now the purchase loader builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2 when a DbException is caught and 1 for any other Exception. An HttpException takes its code from getErrorStatus(e). The comment inside the DbException catch block is the only thing explaining the numbers. The same literals are repeated in the package promotion, time promotion, order, inspection image, pre-receipt, receivable money and sale rank loaders, so this is a cross-cutting cleanup, not a fix to one class. I plan to refer to named statuses on AsyncTaskResult, ERROR_DB and ERROR, importing that class wherever it is needed. I'm not introducing constants local to each loader, because the status meanings belong to the shared result type that consumers already check.

The key constraint is that behaviour must not shift. I need to confirm that ERROR_DB equals 2 and ERROR equals 1, because screens probably branch on these codes. The HttpException path via getErrorStatus stays as it is. A test should cover three things: a DbException yields ERROR_DB, a generic exception yields ERROR, and an HttpException still yields whatever getErrorStatus returns.